SetAction, the "Set counter op value" rule action, does not fit with its base class SetOperation. It keeps its left side, right side, cached result text and suffix under its own names. It also parses counters and values through a different parser entry point than the rest of the set-operation code. Shared logic in SetOperation that reads the base-class operands and value text can therefore disagree with what SetAction actually holds. I want SetAction to keep its state, and do its parsing, the same way SetOperation does, with no change in what it displays, explains, saves or clones.

Today SetAction stores its state in its own fields. The counter being set is `target`, the value expression is `value`, the last computed result is `outcome`, and the display suffix is `suffix`. `initialize` fills these, and every describer reads them: `toString`, `getTypeName`, `describeWithSuffix`, the XML writer and the explanation builder. So do `computeValue`, the rename handler and the binding checks. SetOperation works on `leftOperand`, `rightOperand`, `valueText` and `valueSuffix`. Its own cloning and reparsing paths read `leftOperand.getName2()` and `rightOperand.getName2()` and reset `valueSuffix`. If SetAction never writes those fields, base-class code run on a SetAction probably sees null or stale operands, and the two halves of the object tell different stories.

The cause is naming, not logic. SetAction keeps a parallel vocabulary for the same four pieces of state. I could add getters in SetOperation that subclasses override. But SetOperation already reads the fields directly in many places, and the subclass gains nothing by keeping its own copies. The smallest change that makes them agree is to have SetAction use `leftOperand`, `rightOperand`, `valueText` and `valueSuffix` everywhere. Any duplicate declarations SetAction carries should go, so that nothing can silently shadow the base fields. I still need to check where those declarations sit.

Parsing is the same kind of split. SetAction calls `TermParser.parseCounter`, `parseSetCounterValue` and `parseSetCounterOperation`, while SetOperation is moving off `VariableParser` onto `NodeFactory`. I'll route SetAction's `loadName`-style method, `loadValue` and `cloneNode` through `NodeFactory` as well, so that one factory builds every operand node. That relies on `NodeFactory` offering those three entry points with the same contracts. In particular, `parseSetCounterValue` must still return a `ValueToken` on failure, because `loadValue` ignores a plain `ValueToken` and keeps the previous right operand. Other callers of `TermParser` probably need the same move, and I'll check them.

The behaviour has to stay exactly as it is, odd parts included. The explanation code compares `valueText` by reference against "undecided" and "Notrump". `fillFromCounter` still calls `elementAt(0)` on the counter's value list when a `BidRange2` value's name is missing from that list, and it compares `text` against "" by reference. Renaming still resets the text to "not set" and the suffix to " (explicit value)" when either side matches. `collectNames` still looks up the target by `getName` and the value by `getName2`, and records missing names once with a "C " prefix. I'm renaming, not fixing these, so each keeps its current semantics under the new field names.

`computeValue` is the heart of it. For an enabled target, or a target whose name is in `LevelVariableNames`, an empty `Renderable` right operand goes through `BidCalculator.computeBid`. The result is the bid suit for an enabled target and the bid level otherwise, with an empty suffix. Two named terms, or two numeric bids, copy the right operand's text. Anything else evaluates the operand, or runs `handleAction` for a `CardOnCardPhrase`. It then picks " (explicit value)" for a null result, an empty suffix when the result equals the operand text ignoring case, and " (result)" otherwise. `execute` calls this before `applyToContext`, so the trail records the fresh text.

Tests should pin the visible strings. `toString`, `describeWithSuffix` and `getStringForm` should read the same as before for a plain value. The three suffix cases from `computeValue` should hold. A rename should reset the text and suffix. `cloneNode` should produce a copy whose left and right operands are freshly parsed and bound. The XML should keep the name/operation/value layout. Most importantly, base-class paths that read `leftOperand` and `rightOperand` on a SetAction should now see the operands set by `initialize`.